Coroutine contexts in the Java code use their own interface, Chainable, instead of Kotlin's CoroutineContext. Contexts therefore cannot pass to or from Kotlin coroutine APIs without conversion. Contexts should be real Kotlin CoroutineContext values. Existing calls by the old names should keep working while callers move over.

Right now Chainable is a standalone interface with four abstract methods: then, createNode (taking a wg0 key, returning a vg0), apply(operation, initial) and wrap. It mirrors CoroutineContext's plus, get, fold and minusKey, but it is a separate type. Nothing that implements it can be handed to kotlinx.coroutines, and nothing coming back from there can be used as a Chainable. Rather than keep a parallel type with wrappers both ways, I make Chainable extend CoroutineContext. Each old name becomes a default method that forwards to the Kotlin member. apply flips its arguments to match fold(initial, operation). The key and element types become CoroutineContext.Key and CoroutineContext.Element.

Implementors and callers switch to CoroutineContext directly. These include ExceptionContextElement, CoroutineUtils.combineContexts, resolveContext and findCaller, CloseableScope, and the scope helpers. Swapping the argument order in fold calls is the easy part to get wrong. A test should check that combineContexts still refolds from TimeoutKey.KEY only when isScopedInCtx or isScopedInElem is true. It should also check that resolveContext adds Dispatchers.DEFAULT only when merged is not already that dispatcher and has no TAG_3 element.